The registration and verification-code callbacks implement an interface whose name, RequestCallback, says little about its role: it is what receives and handles a request's result. The interface should be renamed so its purpose reads clearly, with all implementing classes kept compiling and behaving as before.

RegisterSubmitCallback implements RequestCallback from com.fentedor.mediclient.util. It handles the registration result: on success it saves the phone as the username, opens login and closes both registration steps. SendCodeCallback2 and RegisterPhoneCheckCallback implement the same interface. The interface is being renamed to ResultListener in the util package. Each implementer therefore needs its import and implements clause switched over. Nothing else changes. The constructors, the activity field and the response handling stay as they are, so behaviour is untouched. I am not adding a deprecated alias under the old name, since a plain rename keeps one name in use.

Other users of the type still need a look. These are probably ClientUtils and any other callers that take or store the callback. Any remaining implementers elsewhere need the same two edits. A missed one will show up as a compile error, not a hidden runtime fault. No new unit test is needed. A clean build plus a manual run through phone check, sending the code and registration submit should confirm the rename changed nothing.